The math quiz's rewarded-ad load callback does not line up with the ads SDK's public API. Its failure and success handlers, and the calls it makes on the loaded ad, use unclear one-letter names, as does the toast text helper. So the SDK probably never reaches these handlers, and the class may not build against it. It should respond to real load failures and successes so the quiz keeps working either way.

Today the class extends RewardedAdLoadCallback but overrides methods named `a(LoadAdError)` and `b(Object)`. On the loaded ad it calls `c(...)` and `d(...)`, and it builds its toast text through `n.a.a.a.d.a`. None of these is a name I can map to the SDK's documented contract. The callback's intent is clear from its body and comments. On failure it clears the activity's ad, closes the loading dialog, clears `answerOptions`, calls `setupQuestion` and `startCountDown`, and shows "No ads to show". On success it stores the ad, attaches a `MathQuizAdCallback`, then presents it with a `MathQuizRewardListener`. So I am not changing behaviour. I am binding the same bodies to `onAdFailedToLoad`, `onAdLoaded(RewardedAd)`, `setFullScreenContentCallback`, `show`, and `MDetect.getText`. The ordering stays the same: the content callback is set before `show`.

The click listener that starts the load has to move to `RewardedAd.load` in the same pass. The activity exposes `answerOptions`, `rewardedAd` and related fields as `@JvmField` so this Java class can reach them. Whether `setupQuestion` and `startCountDown` are callable from here still needs a look. The cast of the `onAdLoaded` argument to RewardedAd is now redundant but harmless. A test should drive both paths with a fake ad. On failure, it checks that the stored ad is null, the options are rebuilt, the countdown restarts, and the toast appears. On success, it checks that the callback is attached before `show` runs against the activity.